The export test and the saved-conditions test each open the advanced search results for the 在业 condition with their own copy of the same steps: the filter JSON, the scheme URL and the wait for the first company. Two copies can drift apart and are tedious to keep in line. Both tests should open that screen the same way, through one shared path, and keep testing what they test today.

Right now `exportAs` in the export test builds a bare home `Activity`, writes out the state=在业 filter JSON, calls `AppNavigator.openScheme` with `kuaicha://AdvanceSearchResultPage?extraData=` plus the `Uri.encode`d filter, and builds the started `AdvancedSearchResultActivity`. It then waits until "北京星河数据科技有限公司" appears. `SavedConditionsTest` repeats this block word for word. `SearchScreens` already holds shared openers such as the nearby-company one, so the block fits there as a static helper that returns the results activity once the first company shows. The copies differ only in who signs in, so I keep `signIn(userId)` in each test and leave it out of the helper.

In `exportAs`, the helper call replaces the block. The imports of `Activity`, `Uri`, `AppNavigator` and `Robolectric` then go unused and can go. `SavedConditionsTest` is the tricky case: it reuses `home` later to open `kuaicha://SavedConditionPage`. So it has to build its own home `Activity` just before that navigation, and it only drops the `Uri` import. `SearchScreens` gains imports for `Activity` and `Uri`. Nothing new needs a test, since this only moves code. What matters is that both tests keep passing: export still gets clicked after `pause`, and the saved-condition flow still finds its next started activity.